The bill detail screen decides whether to reload after returning from request 121 by checking the bare result codes 100 and 101. These should use the app's shared named result codes, so the screen stays in step with whatever the returning screens send.

Right now `onActivityResult` in `CabinetBillDetailActivity` reloads the order info through `mPresenter.getOrderInfoData` and calls `onTabRefresh` only when `requestCode` is 121 and `resultCode` is exactly 100 or 101. Those literals carry no meaning on their own. If the return-success or phone-update screens ever change the values they send, this check silently stops refreshing. The app already has a `Constants` class. It probably defines `EXPRESS_RETURN_SUCCESS_RESULTCODE` and `EXPRESSQUERYDETAILS_UPDATAPHONE_RESULTCODE` for the results those screens set. I'll import `Constants` and compare against those names.

Before I do, I need to confirm that the two constants really equal 100 and 101 and that the sending screens use them. Otherwise this quietly changes when a reload happens. I'm leaving the 121 request code and the null guard on `mOrderDetailBean` as they are. Cancel and any other result still do nothing. A test should check three things: each named result code triggers the reload, a cancel result does not, and a mismatched request code does not.